In the home banner, images sometimes land in the wrong slot. When a row is reused before its previous image finishes loading, the late image replaces the correct one. Each banner item should only ever show the picture that belongs to its own entry.

In `getView` I reset the `ImageView` to the loading placeholder and tag it with the sized URL from `Public.addParamsToImageUrl`. I then call `asyncImage.loadImage`, and its callback sets `FIT_XY` and the bitmap without any checks. Because the adapter recycles views, one `icon` can be rebound to another item while an earlier request is still pending. When that old request completes, its callback overwrites the newer image. The tag already holds what the view currently expects, so the callback should compare against it and return early when it no longer matches. That is lighter than cancelling requests inside `QLAsyncImage`.

I make `imgUrl` final so the anonymous callback can read it. I also accept a tag equal to `Integer.valueOf(position)`, since other code probably tags views by position; that needs a look. `position` must be final for the inner class, so I need to check the method signature. If `addParamsToImageUrl` can return null, `imgUrl.equals` would throw, which also needs checking. A test should rebind a view to a second URL before the first load completes, then confirm the stale bitmap is ignored and the current one is shown.